In SpinnerDialog2, the note explaining that currentYear is an index into arry_years and not a calendar year sits above the context field, not above currentYear. Readers may take currentYear for a real year. The note belongs beside the field it describes.

Right now the class has two comments about currentYear. One is attached to the context field. It says currentYear indexes arry_years, so setYear(0) picks the first entry, such as "1年驾龄". The other is the Javadoc on currentYear itself. It says only setYear sets the field, and that the value goes to the adapter and the wheel, so it must lie within the list initYears builds. Because the first note hangs over context, documentation tools and IDE hovers attach it to the wrong member, and someone reading currentYear alone misses the index-versus-year point.

I'll merge the two into a single Javadoc on currentYear and delete the stray block above context. I'd rather do that than keep two comments, because one description for one field can't drift. This is comment-only work. Behaviour, the default of 0 and setYear stay as they are, so nothing else has to change and there is nothing new to test.